The factory that opens the repeating-schedule dialog for a recurring entry should read the same way as the other dialog factories, which now route the generic model through a typed overload. Its naming and comments currently differ. The untyped entry point should say in its documentation why the cast is there and what happens with a wrong model type, so the dispatch isn't mistaken for recursion.

Today the factory keeps the main window in a field called mainWindow. Its typed createDialog(RecurringEntry) builds a RepeatingScheduleDialog on mainWindow.getActiveShell2(). The Object override casts the model and calls that typed method, with only an inline note that a non-RecurringEntry throws ClassCastException. ShellDialogFactory2 is gaining the same Object-to-typed pattern, so I want this factory to match it and document the pattern where readers look. I'll rename the field to controller and the parameters to iShellProvider and repeatSchedule. The inline note moves into Javadoc on the Object override, stating that the cast selects the typed overload rather than recursing and that other model types throw ClassCastException. I'll call this.createDialog explicitly. I'm also importing Shell, though nothing here uses it yet, so I should check it doesn't trip an unused-import rule.

Behaviour must not change. The dialog should still be parented to the controller's active shell at creation time, not to the constructor's shell provider. A test should pin two things. First, createDialog(Object) with a RecurringEntry returns a RepeatingScheduleDialog on the controller's active shell. Second, any other model type raises ClassCastException instead of looping.